The custom CAN validator is cluttered. Almost every check method declares a local, sets it to null, then casts the recorded component to the concrete implementation class, only to test it against null. Result variables are assigned once and returned, and one diagnostic hard-codes its source string instead of using the shared source the other diagnostics use. This noise hides the real rules and ties the validator to one implementation class, so it fails on any other implementation of the component interface. I want the file simplified with every validation outcome and message unchanged.

Right now each value check (name, path, gen path, uint32, dbrp, timestamp prescaler, IRQ mask, hex, callback, plus the standalone checkHex) begins the same way. It declares a `Sr5e1_canImpl parent` set to null, assigns it the cast of `currentComponent`, and returns true if it is null. The local is never used for anything except that null test. `validateConfiguration` and `validateSr5e1_can` store their super call's result in a local and return it on the next line. The callback lambda copies `_xifexpression` through two more variables before returning it. `validateirq_mask_t_checkIRQMask` passes the literal "com.st.stellar.component.sr5e1_can" as the diagnostic source.

The noise costs more than readability. Because of the cast to `Sr5e1_canImpl`, any `Sr5e1_can` that is not an instance of that class throws a ClassCastException before validation runs. The null test only needs the interface type. The cast also forces the impl import, which becomes unused once it is gone. In the last helper I still need a named `parent`, so I will declare it as `Sr5e1_can` and assign `this.currentComponent` without a cast. `currentComponent` is probably already typed as the interface, given how `validateSr5e1_can` assigns it, and that needs a check before I rely on it.

I could have kept a `parent` local typed as the interface in every method. That would still leave a variable that is only null-tested, so I will test `currentComponent` directly. In the dbrp, prescaler and IRQ methods, `config` becomes a single declaration initialised from `currentConfiguration`. The `equalsInt` and `equalsLiteral` booleans go away, and their `Objects.equals` calls move straight into the `if`. In the IRQ loop, `irqMask.getLiteral()` is still called inside the loop body for each entry, as before, so the existing comment about when it is dereferenced still holds.

For the diagnostic source I will use `DIAGNOSTIC_SOURCE`, which is probably declared on the `Sr5e1_canValidator` superclass. I still need to confirm it exists and that its value is the same "com.st.stellar.component.sr5e1_can" string. Otherwise consumers filtering diagnostics by source would see a change. The error code `CONFIG_CODE`, the message key, and the arguments stay as they are.

Ordering matters in a couple of places. In the dbrp, prescaler and IRQ methods, reading `currentConfiguration` into `config` before the null check on the component only reads a field, as the old code did, so nothing new is dereferenced early. In `validateConfiguration`, the container lookup and the assignment to `this.currentConfiguration` still happen before delegating to super. That matters because the per-value checks read that field during the super call. Tidying that method must not reorder those statements. No other file should need editing once the impl import is dropped.

A test should show the outcomes are unchanged. Each check should return true when no component has been recorded yet. The prescaler check should accept 1 to 16 for the internal timestamp source. A duplicated IRQ mask should produce an ERROR diagnostic with the same source string, code and "checkIRQMask" argument as before. The callback check should still treat unset callbacks as empty strings that never count as duplicates. A new case worth pinning down is validating a `Sr5e1_can` that is not a `Sr5e1_canImpl`, such as a mock or dynamic instance. It should now run the rules instead of throwing a ClassCastException.